The offers screen misbehaves in several ways. Coming back to it after its view was torn down can crash while the advertising id is still unknown. Pulling to refresh without a connection leaves the spinner turning forever. Repeated refreshes can stack several profile-completion dialogs. A refresh that returns no offers keeps showing the old rows. The "no offers" text stays visible after offers arrive. Merely pausing the screen throws away the in-flight offers request. The screen should survive view recreation, keep its list and indicators honest, and show at most one pending profile dialog.

The advertising id is fetched by `task`, an `AsyncTask` stored as a field and built once per fragment instance. `onViewCreated` calls `task.execute()` whenever `myPrefs.getGoogleAdvertId()` is empty. A fragment keeps its instance when its view is destroyed and recreated, for example from the back stack, so `onViewCreated` can run a second time. If the first lookup has not stored an id yet, or never stores one, the same task gets executed twice. `AsyncTask` refuses a second execute and throws. I will guard the call on `task.getStatus() == AsyncTask.Status.PENDING`. That is the smallest fix that fits the existing field. Building a new task each time would also work, but it could start overlapping lookups. I will update the comment on `task` so it states the second condition.

In `onRefresh`, the offline branch only shows `ConnectionCheck.alertDialog` and never clears the pull indicator, because no request runs whose callback would stop it. I will call `swipeRefreshLayout.setRefreshing(false)` there. The sibling fragments get the same one-line fix.

For the profile dialog, every response whose status is not "Completed" makes a fresh `Handler` and posts `runnable` with a 4000 ms delay. Nothing drops the earlier post, so two quick refreshes give two dialogs. Before replacing the handler I will remove the old `runnable` from the old `handlerCampaign`, then post the new one, and update the comment to match.

The list handling has three faults. `ListOfPackagePendingType` starts as null. The comment says an empty offer list should leave it as "", and the string is probably built by concatenation, so a null start would either be stored as null or pick up a literal "null" prefix. Starting from "" matches the comment. Next, when the offer list is empty, the else branch only toggles visibility and leaves the old adapter's rows on screen. I will set a fresh `HashofferAdapter` over `listofHashOffers`. That list is probably cleared earlier in the callback, which still needs a look to confirm it really is empty there. The other fragments take the same approach, giving a new adapter over the emptied list. Last, the non-empty branch never hides `tv_nooffer`, so text left over from an earlier empty response stays visible. I will hide it there.

Cancelling `callhashOffers` in `onPause` is too eager. The share sheet or a brief switch away pauses the fragment, and resume does not rerun `onViewCreated`, so the request is lost until the user refreshes. What actually has to be prevented is the callback touching views that no longer exist, so `onDestroyView` is the right hook. I will move the cancellation there and also remove the pending profile `runnable`, so the dialog cannot appear after the view is gone. PendingFragment, ShareandEarnFragment and EarnMoreFragment change the same way so the screens behave alike.

A test should recreate the fragment's view while the advert id pref is empty and check that nothing throws. It should refresh offline and assert the indicator stops. Two non-completed responses should produce exactly one dialog after the delay. A non-empty response followed by an empty one should leave zero rows with the no-offer text shown, and the reverse order should hide that text. The stored pending package value should be "" after an empty list. Pausing and resuming mid-request should still deliver the offers, and destroying the view should leave no dialog.